Permission callbacks across the app compare request codes against bare numbers such as 2001, 2002 and 2004. The same codes are repeated in many screens and carry no meaning. I want each check to refer to one shared, named definition of each code. That keeps callbacks tied to the requests that triggered them and makes a mismatch less likely.

Today MapSignActivity's onPermissionsGranted restarts LocationUtils only when requestCode equals the literal 2001, and the only hint of what that means is a comment. Many other activities and fragments repeat the same pattern. They use 2001 for location, 2002 for storage-driven flows such as picking pictures, loading map data or creating share images, and 2004 for the avatar and camera flows. If one request site or one callback drifts, the grant is silently ignored. I'll point each comparison at PermissionsManager in the base library. In this file that means importing it and checking PERMISSION_REQUEST_LOCATION. A shared holder beats per-class constants because every screen must agree on the values.

The constants probably need to keep the old numeric values. Request sites I don't touch, and any base-class handling that calls super, still pass or match the old numbers, so those sites need a look to make sure they use the same constants. Files that already reference PermissionsManager without a new import probably import it already, and that also needs confirming. A test should check that a location grant still starts location updates and that a grant for a different code does not.